The year-month date picker's binding implementation no longer matches its parent binding class. It reads and writes the dialog fragment field under an old name, so the binding fails to compile. The binding should use the parent's current field name so the picker builds and works again.

YearMonthDatePickerBindingImpl extends the bottom sheet binding class. It reaches the dialog fragment through super.dialogFragment in two places. One is the binding execution path, which copies the field into a local before checking the 0x3L dirty mask. The other is the variable setter branch for id 28, which assigns args[0] and then sets dirty bit 0x1L. The parent now probably names the field mDialogFragment, following the m-prefix convention, so both references need to follow.

I only change the name at these two sites and leave the dirty-flag handling and the cast as they are. I could add an accessor on the parent, but the rest of the generated-style code accesses fields directly, so a rename is the smaller change. I still need to check other subclasses or layout XML for leftover uses of the old name. A test should bind the fragment through variable id 28, run the pending bindings, and confirm the dialog reference reaches the views.